In ActQuanBuGuanZhu's onSuccess callback, the parsed list of followed items is stored in a variable named mModelProductList, which suggests product data. This misleads readers. The local should be named after what it holds, ModelQuanBuGuanZhuList. Behaviour must stay exactly as it is.

In onSuccess, the response body is parsed with Gson into a ModelQuanBuGuanZhuList, but the local holding it is called mModelProductList. Its content goes into mAdaGuanZhu through AddAll. page then advances by pageSize, both loading indicators stop, and load-more is switched off when the batch is smaller than pageSize. The only problem is the name. It looks copied from a product-list screen, and it makes readers assume the wrong model. The same misleading local probably appears in other paging activities, such as ActShaiDan, ActPingLun, ActHuoDong and the two ShouCang screens, so they deserve the same treatment for consistency.

I will rename the local to mModelQuanBuGuanZhuList, matching its type. I am not pulling the shared parsing and paging code into ActBase. That would be a real refactor with behaviour risk, and the goal here is readability. All three uses of the variable change together. The strict less-than check and the page increment stay as they are. There is no new behaviour to test. Compiling, and one load-more pass that still stops after a short batch, is enough.